The chat screen needs to keep working now that the base fragment takes its layout differently, and it needs tests that pin its behaviour down. It should load the chat login page with the token the backend issues. When a school has no chat, it should keep showing the spinner and ask again on the next opening. A file picked in the chooser should reach the page's file input.

Right now `ChatWebViewFragment` keeps a private `layoutId` and returns it from an overridden `getLayoutId()`. The layout contract on `BaseFragment` is moving to an overridable `layoutId` property. So the private field becomes `override val layoutId` and the getter override goes away. Keeping both would clash with the new contract. I still need to check that every other `BaseFragment` subclass is moved to the property the same way.

The file chooser is opened from `onShowFileChooser` inside the anonymous `WebChromeClient`. The call to `startActivityForResult` there is unqualified. I qualify it with `this@ChatWebViewFragment` so the fragment's own method is used, and the result with `REQUEST_SELECT_FILE` comes back to the fragment. From there it reaches `filePathCallback`. The try/catch stays as it is: if no activity can handle the intent, the method returns false.

The new Robolectric test attaches the fragment to a plain `FragmentActivity` and waits for loading to finish. It checks three things:
- the login URL carries the stored token, team and role;
- when the team is missing, the fragment is in error, loads no URL, keeps the progress bar visible and the web view gone, and clears the token, and a later opening succeeds;
- the URI picked in the chooser arrives in the page's file input.